The education item in the profile editor refers to its types through opaque names such as `l_2` and `f_2`. A reader cannot tell that one is an observable integer counter and the other is a calendar date type. This makes the year-picker logic and the overall-items counter hard to follow and hard to maintain. The wanted outcome is readable type references with behaviour left exactly as it is.

Today `EducationItem` imports `androidx.databinding.l_2` for `oOverallItemsCount` and `ra0.f_2` for date work. In `showYearPicker` the year list always starts at 1950. When `maxYear` is null it ends at `f_2.l0().d0() + 10`. `pickAdmissionYear` caps the choice at `f_2.l0().d0()`. The sibling code (`MeetingUserEducationFragment`, `MelbeRioComponent`, `PendingUserProfile`, `DatePagerVm`, `RangeList`, `DateCalendarBinder`) is moving `ra0.f_2` to `org.threeten.bp.LocalDate`. It also uses `ObservableInt`, for its admission and graduation year fields. So I'll point this file at `androidx.databinding.ObservableInt` and `org.threeten.bp.LocalDate`, keeping it consistent with `PendingUserProfile.dateOfBirth`, which becomes a `LocalDate`.

The method calls `l0()` and `d0()` stay as they are. Their names remain unclear, and renaming them to what I think they mean would be a guess that could change behaviour. I'm only changing the type names and the comment that mentions `f_2`. Callers that construct `EducationItem` pass the counter in as the constructor's first argument. They need a look to confirm they hand over an `ObservableInt`. The thing to pin down in a test is that the picker still offers 1950 through the current `d0()` value plus 10 when no maximum is given. It should also confirm that admission years still stop at that `d0()` value.